The dashboard test checks that turning the hotspot off from the dashboard stops the service and leaves the main screen's switch unchecked. It never checks the stored switch state once the dashboard pauses as the main screen comes forward. A pause could save the switch back as on, and the test would not catch it.

Today the test turns the hotspot off on the dashboard, waits, and asserts that apState is AP_DISABLED and that no HotspotService is hosted. Then it moves to OreoActivityYeni and checks that ap_button is unchecked. The gap is the dashboard's pause. If its onPause writes SWITCH_STATE into the PREFS_KEY preferences, a stale "on" could be saved there. The next screen or a later launch would then read the hotspot as on while it is off. The unchecked button alone might not reveal this, because it may be set from other state.

Rather than rely on the activity walk to pause the dashboard at some point, I call the pause myself through InstrumentationRegistry's instrumentation. I do it right before advancing to the main screen, where the real pause would happen. Then I read SWITCH_STATE with a default of true, so a missing key fails too. The assertion is that it reads false.